The same input-field helper is imported from many different packages across the app, including common.util, app.util, core.common.util.ext and lib.util. Each copy names it differently: configureEditText, setupInput, bindInputFilter, showKeyboard. The email registration screen uses one of these scattered copies. Every screen should use a single shared utility with one consistent name for setting up input fields. That makes behaviour predictable and keeps maintenance in one place.

EmailRegisterFragment imports AppUtils from common.util and calls AppUtils.configureEditText on three fields: et_email, et_verify_code and et_psd. Other screens reach the same kind of helper through different packages and different names. UpLoadAppActivity calls setupInput, LoginWithPhoneFragment calls bindInputFilter, and ExChangeCodeActivity calls showKeyboard. The helpers are being consolidated into app.common.AppUtils, where field setup is exposed as configureInput. So this fragment's import and its three calls have to follow.

I am not adding a local wrapper or keeping the old import alongside the new one. A second path would defeat the point of having one utility. The rest of the fragment stays untouched: the null checks on each view, the next-button wiring and the CodeCountDownTimer setup. Whether configureInput does exactly what configureEditText did still needs a look, because the old per-package versions may have differed. The analytics and click-throttling helpers elsewhere are renamed in the same sweep, but this fragment only touches input setup. A test should check that all three fields get the configured input behaviour on this screen after the switch, and that the project builds with no lingering common.util import.